When Bluetooth discovery is requested while the device's location services are off, the app is meant to ask the user to turn location on through its own dialog rather than fail silently. No test guards that path today, so it can break unnoticed. I want it covered. The dialog should appear with the system-authorisation title. The stored "sb" preference should end up cleared. Pressing OK should open the system location settings screen and close the dialog. Alongside this, the USB permission request should keep working on newer Android versions.

The Bluetooth tests already cover discovery once permissions are granted and the adapter is on. The helper in this class starts the activity, waits for `isDiscovering`, and broadcasts `ACTION_FOUND` with the fake module. Nothing checks what happens when location services are off. That is a separate branch in the app, and it ends in a custom `DialogBuilder` dialog. I want a test that enters that branch on purpose and checks what the user sees and what state is left behind.

The setup grants `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and both location permissions. It enables the shadow adapter and stores `"sb"` as true in the default shared preferences, then calls `start()`. The test depends on location providers being reported as off under Robolectric. That is probably the default, but I should confirm it rather than assume it.

The dialog is a custom `DialogBuilder`, not an `AlertDialog`, so `ShadowAlertDialog` is the wrong tool. Instead I poll `ShadowDialog.getLatestDialog()` with the existing `waitFor` until it is a `DialogBuilder`, because it may be shown asynchronously. I check the title by reading the text of `dialogTitleTextView` against `R.string.system_auth_title`. That is more robust than matching a literal string.

The test should then assert that `PreferenceStore.getBoolean2("sb", true)` returns false. The default is true, so a false result proves the flag was actively cleared and not just missing. What `"sb"` stands for is unclear to me. It looks like a request to start Bluetooth that gets consumed here.

Next, the test clicks `btn_dialog_ok` and checks two things. The next started activity's action should be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the dialog should no longer be showing. Together these pin down the two effects of the OK handler that the test checks. These assertions need `assertEquals`, `Dialog`, `TextView`, `Settings`, `ShadowDialog`, `DialogBuilder` and `PreferenceStore` imported into the test.

Outside the test, the USB scan task builds its permission `PendingIntent` with flags of 0. Newer Android versions insist that a mutability flag be given, and would probably reject this when Robolectric runs at a recent SDK. I'll pass `PendingIntent.FLAG_MUTABLE` there. The permission result is delivered back by filling in that intent, so mutable is the fitting choice over immutable.